The about screen in AboutFragment puts an EmptyCallback object from a bare "callback" package into the license list as its placeholder while libraries load. That type doesn't belong in the list, and the package name looks odd for the project. The placeholder should be a proper list item from the project's own UI item set, so the loading state renders correctly and the build doesn't rely on that odd import.

Right now AboutFragment builds a LicenseAdapter, stores it in state.adapter, wraps it in a FastAdapter<GenericItem>, and adds an EmptyCallback() as the first entry. EmptyCallback comes from a top-level "callback" package. Its purpose is unclear, and it is probably not a GenericItem at all. That means the adapter either fails to compile or shows nothing meaningful while LibsSingleton.get() is still loading. What belongs there is a loading row the adapter knows how to render. I'll add a LoaderItem under com.mikepenz.aboutlibraries.ui.item next to the other items, with its own layout, and use it in place of EmptyCallback.

The placeholder still has to be cleared once the real libraries arrive. I need to check that the loading callback replaces the adapter contents rather than appending to them. Otherwise the loader row stays at the top of the list. A test should pin that down: right after creation the adapter holds one loader item, and once loading finishes it holds only library items.